When I start a new event from a form that has several classes and tick only one of them in the class dialog, the saved event ends up with every class the form offers, not just the one I picked. Events get filed under categories nobody chose, and the picked set is lost. Saving a new event should record exactly the classes ticked in the dialog, nothing else. The new-event test should also cover picking a class, so this cannot quietly come back.

In NewAuditActivity, the DataStructure constructor builds auditClassCategoryList from the bundle. It reads two things: a class map from QTemplateClassHelper.getMapFromBundle and a class/category list from QTemplateClassCategoryHelper.getListFromBundle. If the map is non-null, it wins, and one AuditClassCategory is made for every QTemplateClass in it. The list is used only when there is no map. The doc comment on showClassTypeDialog says that on OK the dialog stores the class list as a map, which DataStructure prefers, and also stores one class/category entry per checked class.

That preference is the bug. The map holds the classes the form offers, kept so the dialog can be reopened with its checks. It is not the picked subset. Once the dialog has been opened and closed with OK, the map is present, so every offered class is written to the new audit, whatever was ticked. The list already holds exactly the picked rows, and the count label and the mandatory check already read that list. So DataStructure is the only consumer working from the wrong source.

I could filter the map by each class's check state instead. But that would mean a second place deciding what "picked" means, and it could drift from the label and the mandatory check. The simplest fix that keeps everything consistent is to drop the map branch entirely, so DataStructure builds its rows only from the class/category list. Both dialogs fill that list with picked rows only. I will rewrite both doc comments so they no longer say the map takes precedence: the map is for reopening the dialog, and the entries drive DataStructure, the label and the mandatory check. Any other reader of getMapFromBundle that assumes the map means "picked" still needs a look.

If the list is absent, auditClassCategoryList is not built here, the same as before when neither source existed. Whether "nothing ticked" is then rejected is up to the mandatory check, which this fix does not touch. Forms without classes never stored a map anyway, so they behave as before.

The test for this job, NewEventJobTest, needs a class step in the happy path. The form's classes load in the background, and the class row appears only once they are in. So after picking the auditee I wait until the activity's private qTemplateClassesByQTemplateId map is non-empty, reading it through ReflectionHelpers, before picking "Site Safety Inspection". A small tickClass helper clicks categoryTypeRow, takes the latest AlertDialog, and walks its ListView adapter. It finds the row whose type text matches, clicks that row's checkBox, presses the positive button and idles the main looper so the label updates. I then assert the label reads "1 category type selected".

After performing, the test should pin down what actually reaches the database. The fixture form has two classes, and AuditClassCategoryHelper's queryForAll must return exactly one row. Its qTemplateClassId must be 2 and its auditId must equal the saved audit's. That catches both failure modes: writing every offered class, and writing the right class against the wrong audit.